The package detail store screen in the emoticon SDK no longer builds against the current shared libraries. It still imports Glide from an old relocated package and registers for download updates through a method the download manager no longer offers. It also looks up local emoji rows by guid and handles grid presses through names that the DAO and the press listener no longer use. Sibling screens have the same problems. The screen should compile and behave exactly as before, and its preview popup should be reachable from tests in the same package.

The detail activity shows a package's banner, text and emoticon grid, with a download button. It implements OnPressChangeListener so that a long press on a grid cell opens a preview popup and a release hides it: position -1 means nothing is pressed, and the handler only dismisses the popup. In onResume it registers packageListener with the DownloadManager singleton through addObserver2. When the package's downstate is "1", the popup asks EmojiDao for the local rows matching the pressed emoticon's guid through queryByGuid. If a row exists, it shows the local image or movie; if not, it falls back to the remote image. Glide is imported from com.thirdparty.bumptech.glide.

The other screens make the same moves: the package list, the recommend fragment, the emoticon page fragment and the keyboard all switch to addObserver, and the package list and the recommend fragment also switch to the standard Glide package. So the cause is probably API drift in the libraries this code depends on, not a fault in the screen's own logic. The download manager's registration method is now addObserver. The DAO's guid lookup is probably getEmojisByGuid. The press listener's callback is probably onCheckChanged. Glide is probably consumed from its normal package rather than a relocated copy. Each of these still needs a quick check against the library sources before I rename call sites.

I could add shims that keep the old names, such as an addObserver2 forwarding to addObserver or a queryByGuid alias. That would leave two spellings for the same thing and hide which name is current. Renaming at the call sites is smaller, and it matches what the sibling files do. The class-level Javadoc and the comment beside setFocusable(false) both mention the callback by name, so they must change to onCheckChanged along with the method, or they will point at nothing.

The popup code keeps its branches as they are. The downstate "1" check still runs before the DAO lookup, and the null-or-empty list still falls back to the remote image, in both the png and the gif branch. The -1 path in the press callback still only dismisses the popup. The popup is still non-focusable, so the grid keeps receiving the press that drives the callback. The override annotation on onCheckChanged matters: if the interface's method has a different name, the compiler will report it instead of leaving a dead method.

I am also relaxing showEmojiPopup from private to package-private, as the sibling list screen does with a few of its helpers. A test in the same package can then open the popup for a given position without building a long-press gesture. Nothing outside the package should depend on it, and it stays out of the public surface.

A test should pin down four things. onCheckChanged(-1) dismisses any open popup. A non-negative position opens one. onResume registers packageListener with the download manager. For a downloaded package, the popup uses the local path when getEmojisByGuid returns rows, and falls back to the remote image when it returns none.